The static fields and entry points on MainController are named for screens they don't hold. The logged-in player is called selectedRoom. The profile form is chatScreen, the message inbox is infoScreen, and the text-input dialog is dialogScreen. The chat input panel is waitDialog, and the home screen is opened through showGameList. Reading the client or its tests means translating every name in your head, and a wrong guess sends you to the wrong screen. Rename these fields and methods after what they actually are, and keep every caller and test compiling and behaving exactly as before.

MainController is the hub that every screen and test goes through, and its public static fields have drifted from their meaning. selectedRoom holds a Player, and code uses its id as the current user's id when building chat packets. menuState is the chosen game's id, roomName is the game's name, and lobbyScreen is a LoginScreen. chatScreen is the PersonalInfoForm, infoScreen is the MessageScreen, dialogScreen is the MessageDialog we type into, and waitDialog is the ChatMenuPanel used for in-chat typing. The home screen is a GameListScreen opened via showGameList. Nothing is broken at runtime, but every test reads like it is poking the wrong object. In this social test, for example, a friend-chat message is asserted against selectedRoom.id.

I'm renaming these to what they hold. That gives user, gameId, gameName, loginScreen, homeScreen, messageScreen, profileForm, rechargeScreen, avatarShop, inputDialog, chatInput, topUpForm and tickerText. The open hooks become onHomeOpen, onGamePickerOpen and onProfileOpen, and thanksCommand becomes emoticonCommand to match its "Cảm xúc" caption. The method names follow the same rule: showHome, showGamePicker, showLoginScreen, requestProfile, requestTopUpList. GameListScreen as a type becomes HomeScreen. I'm doing a straight rename rather than adding alias fields or accessor methods beside the old names. Aliases would leave two names for one static, and over time someone would assign one and read the other. A clean rename lets the compiler find every use.

Because these are plain static fields, a missed reference fails to compile rather than misbehaving. That makes the rename low risk, provided I touch every file that uses them. LobbyActions, LobbyJobsTest, this social test and the other screens and handlers all read these statics. Some are private, like settingsScreen, roomScreen→tableListScreen and profileScreen→playerInfoScreen, so they only matter inside MainController. Comments that still say "lobby" or "game list" probably want a look as well.

In this file the edits are mechanical. Every dialogScreen.okButton/clickAction pair becomes inputDialog. The friend-chat test checks isChatInputShown and drives chatInput instead of the wait-dialog names. Packet ids are compared against MainController.user.id. The inbox test opens showHome and reads messageScreen. openProfile waits on profileForm instead of chatScreen, and its reasoning stays the same: the screen appears before the profile record fills it, so we compare the profile reference to the one captured before the request. The edit helper's identity check becomes Screen.overlay == MainController.inputDialog.

One edge case needs care. isWaitDialogShown presumably becomes isChatInputShown, and it has to keep the same semantics, because the test asserts it right after the middle command opens a chat tab. Behaviour must not change anywhere. The strings, packet numbers and flow stay identical, and only identifiers move. In particular, user must remain the same Player that completeLogin names from the nick field, so that ids sent in packets still match.

The existing tests are the check here. The add-friend, send-message, inbox reply/befriend/delete and profile-edit flows in this file should pass unchanged in substance once they use the new names. So should the lobby tests, which assert gameId per tile and that a kick doesn't route through HomeScreen. If any of them start failing, the rename changed meaning somewhere, most likely a field that had been silently reused for two purposes.